In the match result events list, each row shows the event name, but the home and away value fields never show their actual values. They are only shown or hidden. Users need to see each side's value for an event whenever it exists, so the comparison rows are useful.

In the bind logic of MatchResultEventAdapter, each row gets its MatchEvent.DataBean and puts getName() into nameTv. For homeTv and awayTv it only sets visibility: GONE when TextUtils.isEmpty on getHome() or getAway() is true, otherwise VISIBLE. The existing comment even says only visibility is set. So a side with data becomes visible but keeps whatever text the layout or a recycled view held. That is wrong, and with recycling it can show another row's numbers.

The fix is to call setText on homeTv and awayTv with getHome() and getAway() on every bind, before the visibility checks, and to update the comment. Setting text every time, even when the view will be hidden, keeps recycled holders from carrying stale values, and setText with null is harmless. A test should bind rows with mixed null, empty and present values and check that the visible text matches each bean, and that empty sides are GONE.